The cover-state and configuration handling in PluginViewCoverImpl is hard to read and easy to break. It compares the SDK level against the bare number 31 and the call state against the bare number 0. It also copies this.mCover into several throwaway locals (coverEx2, coverEx3, coverEx4, coverState2, coverState4) that hold the same object, so a reader has to track names that mean nothing. I want this cleaned up with no change in behaviour: the same guards, the same messages sent, the same order of side effects, written so a maintainer can follow it without decoding magic numbers.

Today onCoverStateUpdated reads this.mCover.mCoverState into coverState2 and compares it field by field with the incoming state. If they differ, it reads the same field again into coverState4 and uses that for the null check and the visible-rect comparison. Nothing runs between the two reads that could reassign mCoverState, so coverState4 always equals coverState2. The attach branch follows the same pattern: coverEx2, coverEx3 and coverEx4 are each a fresh copy of this.mCover, taken on lines where nothing changes mCover in between. The numeric literals carry meaning the reader has to look up. 31 is Android S, and 0 from getCallState() is CALL_STATE_IDLE. The existing comment even has to explain the 0.

The fix is mechanical. I keep one well-named local, previousState, for the state before the update and use it for both the equality test and the later visible-rect check. I drop the redundant coverEx copies and go through this.mCover directly, the way the surrounding lines already do. I replace 31 with Build.VERSION_CODES.S in all three places: the attach path, the state update and onConfigurationChanged. I replace 0 with TelephonyManager.CALL_STATE_IDLE, which needs the android.telephony.TelephonyManager import. Both constants are compile-time values, so the comparisons stay the same.

I considered going the other way and keeping a single CoverEx local for the whole method. The method, though, writes through this.mCover in many places (mCoverState, mPendingIntent, mPendingIntentIsActivity) and the neighbouring code already uses this.mCover everywhere. Mixing the two styles is exactly what makes the current code confusing, so I standardise on this.mCover. The inverted "? false : true" around the big equality test is ugly, but rewriting it risks a subtle logic slip, so I leave it alone in this pass.

One spot needs care. In the pending-intent block, isActivity is called with coverEx4.mPendingIntent, and two lines earlier the same value was stored in pendingIntent. Passing pendingIntent gives the same reference, since nothing between those lines writes mPendingIntent. The handler lookup becomes this.mCover.mUpdateMonitor.handler, which reads the same field. The ordering is also unchanged: the message carrying the intent is still sent before mPendingIntent is nulled. The null guard on previousState must stay in front of getVisibleRect(), as it already does through the short-circuit in the equality test and the explicit check afterwards.

Nothing outside this file needs to change. The CoverEx fields are only read and written the same way they were before. I should still confirm that mTelephonyManager is typed as TelephonyManager so the constant comparison reads naturally. The compile SDK must resolve VERSION_CODES.S at compile time, which it already has to, because the code is built against an SDK of at least 31.

For tests, the behaviour to pin down is unchanged dispatch. An identical state must cause no action. A state whose visible rect differs on S or newer must call updateVisibleCoverRect, store the new state and refresh. A detached state must call handleCoverDetached. An attached, showable state must post message 1004 after 100 ms when the call state is not idle and show immediately when it is idle. A pending intent must be sent once as message 372 with the right arg flags and then be cleared. A configuration change in density or screen dimension must still refresh the visible rect on S or newer.